The generated adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. In at least one adapter the plain JsonReader is also imported, so the same type appears under two names. This makes the code harder to read and grep, and signatures don't match the Adapter interface as written. I want every adapter to use the plain names consistently, with no change in behaviour.

UpdateUserPayload_InputAdapter currently imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It uses those aliases in the toJson and fromJson overrides. They resolve to the same types, so nothing behaves differently, but the names hide what the parameters are. I will import JsonReader and JsonWriter directly and rename the two parameter types. I will leave the bodies alone: the Present-only field writing and the fromJson that throws AdapterUtils.inputOnlyError stay as they are.

I'm keeping the other aliases, Adapter as ResponseAdapter and Optional.Present as Present, because they don't collide with anything and changing them would widen the sweep. The same rename has to land in the sibling adapters too. FeedMessageTargetIdentifierType_ResponseAdapter is the trickiest, because it already imports plain JsonReader alongside the alias. There the aliased import must be dropped rather than renamed, or the plain JsonReader import will be duplicated. Any other file that still uses JsonReader2 or JsonStreamWriter probably needs a search before I finish. Existing serialization tests should pass unchanged. A compile of the whole module is the main check, plus a round-trip check that toJson output is identical.